Several Robolectric test classes each carry their own private helper for talking to the stub streaming server. NewVersionTest and ForcedUpdateTest have a private post, HomeTest has api, and SettingsTest has httpGet. Each one builds an HTTPS connection by hand, and they differ in headers, status checks and how they read the response. I want every test to reach the stub server through one shared helper, so that headers, tokens and error checks behave the same everywhere. New tests, such as one that checks what the device reports, should then be easy to write.

In this class the companion object has a private post(path, body) helper. It opens an HttpsURLConnection to the stub host, sends a JSON body, checks the response code against 200 and disconnects. The @After reset, @BeforeClass setRemoteConfig and @AfterClass clearRemoteConfig all go through it. The reset calls pass a literal "{}" body. ForcedUpdateTest has the same helper word for word. HomeTest has a broader api helper that adds a recaptcha header and an optional bearer token. SettingsTest's httpGet sets only the Authorization header and never checks the status. The root problem is four copies of the same connection code with slightly different rules.

I'll use the shared serverCall in ru.synetix.mobile, with the signature (method, path, optional token, body as a JSONObject). Callers then pass REMOTE_CONFIG wrapped in JSONObject instead of a raw string. The reset calls drop the "{}" body, so I still need to check that serverCall with no body is still a valid POST for /__stub/reset. I'd rather have a common helper than move post into a base class, because HomeTest also needs tokens and returned bodies, and serverToken covers its login flow. clearRemoteConfig changes from an expression body to a block, which keeps its Unit return type.

The other users move over in the same step: ForcedUpdateTest, HomeTest (h10, h15 and goLive), and SettingsTest, which now reads with Preferences.accessToken. StartTest's h1 uses the helper to read /__stub/devices and asserts that the device's network type comes through as "2G". That is the new test that depends on the shared helper working. Once the helper is in place, the HTTPS imports in this file are no longer used and can go.